On the sign-in (签到) web page, the title bar shows a "颜豆明细" (bean details) link at the right, but tapping it does nothing. Tapping it should open the bean details screen, so users can see their bean history from the sign-in page.

WebViewActivity loads the "url" extra under a title bar. When a right-hand label is given, it shows that label in tv_right. For the sign-in page that label is "颜豆明细". The click handler switches on the view id and only handles ll_back, which calls onBackPressed. A tap on tv_right reaches the same handler and matches no case, so nothing happens. The fix is a tv_right case that starts FacePeasActivity with a plain Intent. It has to end with its own break, like the ll_back case. I keep it in the existing switch rather than adding a separate listener, to match how back is already handled. One thing still needs a look: whether tv_right is wired to this onClick in the first place. The new test clicking it will show that.

The existing WebViewActivityTest already checks the loaded URL, the title and the "颜豆明细" label. After those checks I add a click on tv_right and assert that the next started activity's component class is FacePeasActivity. The rest of the test, which checks back navigation through the history, stays as it is.